Date formatting in this activity, and in many list adapters across modules, goes through `DateUtils2`, while the base library's main date helper is `DateUtils`. Callers should use `DateUtils` for converting timestamps to date and time patterns, so there is one consistent utility to maintain.

In `GoodsCostLogListActivity`, each goods item's `createdAt` (or an empty string when it is null) is converted from `DateUtils2.dateTimePattern` to `DateUtils2.datePattern`. The result is used as the key for `distinct.getOrPut`, which groups the records by day. Other adapters call the same `DateUtils2.convertDatePattern` with `datePattern`, `shortTimePattern`, `shortDateTimePattern` or `dateTimePattern`. I am moving every caller to `DateUtils`. That is a rename at each call site: the same method name, the same argument order, and patterns with the same names.

The risk lies in behavior. `DateUtils` must expose `convertDatePattern` and all of these pattern constants, and each pattern string must match its `DateUtils2` counterpart. If `datePattern` differs, the day keys here would change. The empty-string input from a null `createdAt` also needs the same handling. I still need to check those definitions and search for any remaining `DateUtils2` imports. A test should confirm that a sample timestamp, and an empty string, convert to the same output under both utilities for each pattern used.